The admin fragments in the intercom library look up strings, layouts and view ids through three separate holder classes, IdRes, LayoutRes and StringRes, in de.solnotia.intercomlib. These should use the standard Android generated R class instead, like any normal Android code. The keycode list fragment still depends on the custom holders for its title, its layout, its empty-state text, the list view, the item layout and the swipe-refresh view. After the change it should behave exactly as it does now, with no dependency on those holders.

KeycodeListFragment imports IdRes, LayoutRes and StringRes. It uses StringRes.keycode_list_title in getTitle. In onCreateView it passes LayoutRes.fragment_keycode_list to setLayoutRes. It looks up keycode_list_empty, keycode_list and keycode_list_refresh through IdRes, sets the empty text from StringRes.keycode_list_empty, and builds the KeycodeAdapter with LayoutRes.item_keycode_list. The resource names already match what R exposes, so the change is a direct swap: R.string, R.layout and R.id replace the three holders, and the single import de.solnotia.intercomlib.R replaces the three imports. I keep the resource names unchanged, so the identifiers should resolve to the same resources.

I considered keeping the holders and making them point at R. That keeps an extra layer of indirection with no benefit. The sibling fragments (TransponderListFragment, PeripheralListFragment and TransponderSearchFragment) are moving to R in the same pass. Mixing the two styles would leave the holders half-alive. Once every caller has moved, the holder classes can probably be deleted, but I still need to search the project for any remaining users first. One thing to check: each name I reference under R has to exist in that exact resource category. For example, keycode_list_refresh must be declared as an id in the layout XML and not only as some other kind of resource. Otherwise the code will not compile.

No logic changes. The adapter arguments, pushFragment, the refresh listener and the color scheme all stay the same. A reasonable check is that the project builds, and that opening the keycode list shows the correct title, the list, the empty text when there are no keycodes, and working pull-to-refresh. If an instrumentation test exists for this fragment, it should assert on the view ids it finds and the title text.